The combinational constraints page is still wired to the old report-dialog plumbing: it takes a ProjectContext and an AbstractReportDialog parent. It should use the dialog context and table model that the other constraint pages now share, so it keeps working as they move on.

Right now the constructor of CombinationalConstraintsDialog takes a ProjectContext, a ViewContext and an AbstractReportDialog parent. When it collects selected PortConstraint rows with isAllowInvalid false, it drops the invalid ones by calling its own isValidConstraint. The neighbouring pages, such as the crossing table panel, now receive a DialogContext and build on an AbstractConstraintsTableModel. That model is where validity and loading live. So this page is the odd one out. I retype the first constructor parameter to DialogContext and the parent to AbstractConstraintsTableModel. I route the validity check through getTimingTableModel().isValidConstraint, so the rule lives in one place and is not duplicated in the panel.

Every caller that constructs this dialog has to pass the new types, and I still need to find and update those callers. The filter must behave as before. An all-invalid selection still yields an empty list, not null, and a test should pin that case down and also check that valid rows pass through unchanged. I should also confirm that getTimingTableModel is non-null by the time the selection is read.